The author space page's holders for favorite boxes and play sets should be brought in line with the rest of the author-page code. They still call cryptic one-letter methods for the cover hierarchy and the adapter position, and they pull strings and view-holder types from resource and base-class names the neighbouring files no longer use. The result is hard to read and probably no longer compiles against the current resources and base classes. Titles, subtitles, cover placeholders, scaling, rounding and click positions should keep behaving exactly as they do now.

Today this holder code labels favorite groups and play sets with strings such as playset_created, space_fav_created_ta, playset_public, playset_private, playset_count_author and author_space_header_favorites. It reads them through AppResources.StringRes. The covers are built with GenericDraweeHierarchyBuilder chains that call b(...) with bili_default_image_tv, then e(...) with ScalingUtils.ScaleType.g_3 or h_3, then set rounding. The play-set click listener reports its position through h(), and the section adapter's createViewHolder is typed as RecyclerAdapterBase.ViewHolder. None of these names says what it does. The surrounding files have already moved to readable names: LayoutRes2, notifyDataSetChanged, getItemCount, setSpanSizeLookup, getAdapterPosition and ViewHolderBase. This file is left referring to names that probably no longer resolve.

The fix is to rename, not redesign. The file already imports AppResources.LayoutRes2, so I take the string resources to live under the matching StringRes2 holder. I switch the import and every string lookup to it. Each reference keeps the same resource name, so the text on screen should not change. I still need to confirm that StringRes2 really declares all eight of these entries.

For the cover hierarchy, b(...) receives a drawable, which matches setting the placeholder image. e(...) receives a scale type, which matches setActualImageScaleType. The harder part is the scale-type constants. g_3 is used for the square, unrounded cover in the first-level folder case. h_3 is used for the 200-high, corner-rounded cover. I map g_3 to CENTER_CROP and h_3 to FOCUS_CROP. That ordering fits how the ScalingUtils constants are usually laid out, but it is an inference, and I want to check it against the enum before relying on it. Picking the wrong one would quietly change how the covers are cropped. I keep setRoundingParams and build exactly as they are. The rounding is what tells the two layouts apart: null in one case, fromCornersRadius(cornerRadius) in the other.

h() on the view holder becomes getAdapterPosition(), the same substitution TagListFragment is getting in its onTagClick call. onPlaySetClick receives whatever position the holder reports. If a click lands while the holder is detached or being removed, that value may not be a valid index. That behaviour is unchanged by this rename, but it is worth a look at how the callback uses the number. createViewHolder's return type and local variable change to RecyclerAdapterBase.ViewHolderBase, matching what SpaceClipViews imports. It still returns null for view types other than 1 or 10, as its comment says, and the section code that calls it needs to accept the new type.

I could have added local helpers or constants to hide the odd names. But the builder's real setter methods and the enum names already exist, and using them directly keeps this file consistent with the other author-page files that are changing alongside it. Other files in the author package probably still use StringRes or the one-letter calls and will need the same pass. The cover-building code appears twice, once in the play-set holder and once in the favorite-box holder, so I have to change both copies identically.

A test should fix the visible behaviour. Group ids 1L and 2L should produce the created and collected titles for both values of playFistLevelFolder, and any other id should give an empty string. The subtitle should show public or private for the owner and the author name otherwise, formatted with the count. The first-level cover should get CENTER_CROP, the placeholder and no rounding. The other cover should get FOCUS_CROP with corner rounding. A click should pass the holder's adapter position to onPlaySetClick.